When the page opens the receipt scanner and the device is turned while the receipt is being read, the page never gets its answer. The picture is taken and cropped, but the rotated scanner screen does not pick up the reading still under way, so it never finishes and the page's call stays unanswered. The scanner should survive a turn during reading and still hand the page the image and the read amount and description, exactly as it does without a turn. We also want a test covering the turn, alongside the existing straight-through scan test.

Today `ScanReceiptActivity.onCreate` observes `viewModel.routeState` and calls `startCameraImagePicker()` only on a fresh start, when `savedInstanceState` is null. On a recreated screen it does nothing more, so it relies on the observer to re-deliver whatever state is current. Apparently the route is handed out only once. If the view model is in `RouteToOcr` when the device turns, the new activity never routes to it, the reading's result has nobody listening for it, and the screen never finishes. The web page waiting in `WebActivity` therefore never gets its `methodResult`.

The fix I want is narrow. On a recreated screen, look at `routeState.value`, and if it is a `RouteToOcr`, call `route` with it so the new screen follows the OCR still under way. I don't want to replay every route state on recreation. Replaying the camera or cropper routes would probably start those external activities a second time while their results are still coming back to the recreated screen. Only the OCR step is internal and has to be re-attached. If the value is anything else, the observer and the pending activity results cover it as before. One thing still needs a look: whether routing to `RouteToOcr` a second time starts a second reading or only re-attaches to the running one. A duplicate read could mean a doubled or stale answer.

On the test side I turn the existing scan test into a private `scanReceipt(turnWhileReading)` helper and call it from two tests: the straight-through one, and a new `aScannerTurnedWhileReadingTheReceiptStillAnswersThePage`. The scanner is currently a fixed activity from `buildActivity(...).setup().get()`. For a turn I need to keep the controller, because `recreate()` hands back the controller with a new activity instance behind it. So every check inside `waitFor`, the `nextStartedActivityForResult` lookup and the `isFinishing` condition, has to read `controller.get()` each time. The final `receiveResult` into the web activity also has to use the last scanner, not the first.

The timing is the delicate part. The turn must land after the cropper's result has been handed back and the view model has moved to `RouteToOcr`, but before the reading's result arrives. Right after delivering the `CropImageActivity` result, I fetch `ScanReceiptViewModel` through `ViewModelProvider(scanner)` and step the main looper one task at a time, sleeping briefly when it is idle. I stop once the route value is `RouteToOcr`, then recreate. The stepping is capped with `repeat(2000)` so a broken flow cannot hang the test. If the cap runs out, the recreate still happens and the assertions afterwards fail instead.

The test has to show that the page still receives an answer beginning with the `methodResult("7"` call and a `file:` image URI, and ending with amount 12.34 and description CORNER CAFE. Those are the same assertions the straight-through case uses, so both paths share one helper. This needs imports for `ScanReceiptViewModel` and `RouteToOcr`.